The goods navigation tests stop at checking the goods id in the intent. They never confirm that the detail screen opened from it shows the right goods. In the video detail flow, the first goods card and the bottom "open store" link should both point at the server's 法式碎花连衣裙 entry, and its price and share money should match. Today's expectations still use the old goods id and values.

The video detail test fills the list from the test server. It checks the title and price of the third row's card, then its share money. After a click it asserts that a GoodsDetailActivity intent carries extra_goods_id "30003", and that the bottom store button opens lanrania://goGoodsDetail/goods_id/30003. Those expectations no longer fit the server fixtures, which are probably changing alongside this. The 法式碎花连衣裙 card now maps to goods 30004 at ¥199 with 23.88 share money, and GoodsShareTest likewise moves to 30004 under the same name. So I'll update the id in both the intent and the deep link, plus the two displayed values.

Checking only the id wouldn't show that the id and the title agree. So I want each navigation test to launch the detail screen from the captured intent and read R.id.goods_detail_name. That belongs in ServerTestBase as a shared helper, since the HongrenMarket, MarketTopGoodList and JointMarket tests need the same check. The helper builds GoodsDetailActivity with Robolectric, then idles about 1500 ms for the server response before reading the text view. Here the test should pin down that the card's title equals the name the opened detail shows. It also needs the extra_no_history flag of 1 and the deep link id to agree with the intent id.